The game detail screen no longer builds: its icon load calls an image-options helper on ToastUtil under an old name, and GameImageLoadTask needs to reach the activity's bitmap download method, which is private. Both callers must compile and the icon must still show rounded.

Right now GameContentActivity loads the game icon through ImageLoader with ToastUtil.getImageOptions(20). The rewritten ToastUtil offers getDisplayOptions(int cornerRadius) instead, which is cached in memory and on disc and rounds corners by the given radius. So this call has to use that name with the same radius of 20. GiftContentActivity and GiftPackageAdapter are moving to the same method. I'd rather rename the call sites than keep a second alias in ToastUtil, so there is one name for the options.

The other caller is GameImageLoadTask, which loops over the game's URLs and calls activity.downloadBitmap for each. The method is private, so the task can't reach it. It has to become package-private. I'm not making it public, because it only needs to be visible to the task next to it. Its behaviour stays the same. It still fetches blocking and returns null on failure, which the task already skips, so it must stay off the main thread. A check should confirm the project compiles and that the icon still shows with rounded corners.